The class that holds and loads the current farm is called StockRepository, even though callers only use it for farm data: the farm name for titles, the weight unit, and settings. Rename it to match its role, so callers read correctly and nobody expects stock queries from it.

Today HomeFragment keeps a StockRepository field. In updateTitle it fetches that field lazily from ServiceLocatorHolder and calls getFarm to build the toolbar title. Other callers use it the same way. WeightEntryFragment reads the weight unit, StockCountListFragment and KioskActivity read the farm, and PickingOverviewActivity and GenerateDespatchDocumentRequestHandler even name their variable "settings" or "settingsProvider". The name misleads; the behaviour is fine. A plain rename of the class to FarmRepository is the least disruptive fix. Splitting out a new type or adding an alias would leave two names for one service.

Because the locator is keyed by class, every lookup and resolve call, every cast, and DataBootstrap's register call have to move to the new class together. Otherwise a lookup could come back empty at runtime. Test code such as WeightCheckTest changes as well. Behaviour should stay identical. The existing weight-unit test, which sets Lb through the looked-up repository, should still pass. That confirms the locator hands out the same instance under the new key.